Logging in the products builder and across the app still fetches its logger from the commons registry under the old logger type. The registry now hands out the logger under its general logging interface, so these lazy lookups can come back empty. The first log call then fails, often inside a catch block, and hides the real error, such as a failed asset open or a bad response. Every place that lazily resolves its logger should fetch it under the type the registry actually provides. Logging should then work again on both error paths and response callbacks.

In this builder, each spot that logs first checks whether LoggerHolder.logger is null. If it is, the spot fills it by calling CommonsRegistry.INSTANCE.lookup(AppLogger.class), then calls info, warn or error with TAG or the exception message. That happens in both response listeners' onRawResponse, in the exception handlers inside the listeners, and in the FileNotFoundException, IOException and generic Exception branches around reading local data and opening the "b" asset. The registry probably registers the logger under the Logger interface now rather than AppLogger. If so, the lookup returns nothing or throws. The next line then dereferences a null holder inside a catch block and hides the exception we were trying to record.

The fix is to look up Logger.class at every one of these sites. The same pattern repeats in many other classes: the environment provider, the authenticator, CssCache and its listener, the crash handler, the tile loader, and more. A couple of them use LoggerHolder.instance instead of LoggerHolder.logger. They all need the same swap, or the app ends up half migrated. I considered registering the logger under both types in the registry. That would keep two keys that can drift apart and would leave AppLogger as a name nobody should reach for. I also considered moving the lazy lookup into one helper on LoggerHolder. That is cleaner, but it changes the shape of every call site, and this fix should stay a narrow, mechanical type correction. The null check and the caching into the holder stay as they are.

Beyond the call expressions, the imports in each touched file probably need updating so that Logger resolves and any AppLogger import that is no longer used goes away. I still need to check the declared type of the holder fields. I also need to confirm that lookup's return type is assignable to them, and that nothing else in the project still asks the registry for AppLogger. The edge case I care about is the first-use path. The holder starts out null, and the first log often happens inside a catch block, so a bad lookup there turns a recoverable warning into a crash.

A test should set up a registry with only Logger registered. It should force the asset open of "b" to fail and check that a warning is logged with TAG and that no exception escapes. It should also call onRawResponse on each listener and check that "responseReceived()" is logged at info level.